The upload handler routes upload, download and data-upload messages through static AliUploadUtil methods that take the uploader as their first argument. The uploader object already carries that state, so these calls should go to it directly. The behaviour of each message must stay the same.

The handler in UploadMessageHandler switches on msg.what. Case 0 uploads a file using the imageurl, filename, filepath and iszip extras. Case 1 downloads filename. Case 2 uploads data with imageurl and filename. Every case calls a static helper on AliUploadUtil and passes in the uploader it holds. The operations belong to the uploader instance, so I want them as instance methods: uploader.uploadFileToAli, uploader.downloadFileFromAli and uploader.uploadData. The same pattern applies to ImageSaveUploadCallback's chained uploadImageToAli call. I am keeping the argument order and the Bundle keys as they are.

Those instance methods have to exist on AliUploadUtil with matching signatures before these call sites compile. Other callers of the old static forms still need a look. A test should post messages with what 0, 1 and 2 and check that the uploader receives the matching call with the extras passed through unchanged. It should also check that any other what value does nothing.